Several Robolectric tests wait on SDK callbacks by writing their own anonymous IBaseResponse, setting an AtomicBoolean in onSuccess and polling it. Some of these quietly swallow failures in onFailure, which leaves a test to time out instead of reporting the error. The wait-for-callback pattern should live in one shared place. Each test should then state its SDK call in a single line, with failures surfacing immediately.

In this test, unlockLevel loads every Level with a blocking getAll and looks for the one whose number matches. It sets that level unlocked, then saves it with an anonymous IBaseResponse that flips an AtomicBoolean. It then polls with AppDriver.waitUntil. Its onFailure throws an AssertionError, but it may do so on whatever thread delivers the callback, and the test may only see that as a hang. If no level matches, nothing is saved and the wait never finishes. Similar blocks exist in CrossPromosTest and LevelPlayTest, and QuizOptionsSDKTest has its own private await helpers. So I'm moving a generic await into AppDriver that records either the list or the throwable, rethrows failures as an AssertionError, and also checks that onSuccess runs on the main looper.

Here I use a stream with findFirst().get(). A missing level number then fails at once with NoSuchElementException instead of waiting forever. The save becomes one AppDriver.await call, and the AtomicBoolean, IBaseResponse and BaseIdentity imports go away. The existing hint and rate-prompt tests that call unlockLevel should keep passing unchanged. The new check makes them also verify that the save callback comes back on the main thread.